The game's screen is just the OpenGL view, so the AdManager the renderer drives has nowhere to put its banners. The top banner and the bottom overlay banner never appear, even though the renderer already leaves a strip free at the top for one. The two banners should sit over the game view: one at the top, one at the bottom, both centred and hidden until the game asks to show them. Ad calls made before the banners exist should do nothing instead of failing.

Right now onCreate builds a GLSurfaceView, sets it to RENDERMODE_WHEN_DIRTY, wires its touch listener and passes it straight to setContentView. Then it starts AdInitThread with the AdManager (the `surface` field). Nothing in the window can hold an AdView. So whatever AdManager does with its banner fields has nothing to attach to, and the topInset strip the renderer reserves stays empty.

I will wrap the GL view in a RelativeLayout that fills the parent, then stack two AdViews above it. A small helper, addAdView, creates each AdView with GONE visibility and WRAP_CONTENT params, adds one vertical rule (ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM) plus CENTER_HORIZONTAL, and returns it. The layout and both views go onto the AdManager as bannerLayout, bannerView and overlayBanner, so the code that shows and hides ads can reach them. I am not using a vertical LinearLayout. That would shrink the GL surface and cut into the area the renderer draws, when the renderer already expects the top banner to cover the topInset region. A frame with overlapping children is the simpler fit.

Timing is the tricky part. AdManager's ready flag must become true only after the views are in the content view, and before AdInitThread starts consent and MobileAds. Ad calls made earlier stay no-ops. On the AdManager side, the new public fields and the ready check in every ad entry point probably still need to be added or checked. That includes any call that arrives from the render or init thread and has to run on the UI thread. A test should confirm three things: both AdViews start GONE; they are anchored top and bottom; and an ad request before ready is set changes nothing.